In FaqViewModel, the FAQ LiveData types are nullable at every level, so observers have to unwrap a possibly-null Resource, a possibly-null Event and a possibly-null payload. The types should say that a delivered value is always present. That would remove the defensive null handling in the FAQ screen.

Today faqLiveData is typed LiveData<Resource<Event<GetFaqSchema?>?>?>?. Every observer of the FAQ result therefore has to deal with three nullable layers. faqModelLiveDataValue is also a MutableLiveData of a nullable ArrayList<FaqModel>. I want faqLiveData to become LiveData<Resource<Event<GetFaqSchema>>>? and the list holder to become MutableLiveData<ArrayList<FaqModel>>. The outer holder on faqLiveData stays nullable because it is assigned lazily. As the comment in getFaq notes, a null slug sends no request, so the field can stay null or keep whatever it last held. I am leaving faqModelLiveData as it is for now.

Tightening these types means the repository call that feeds faqLiveData has to produce the non-null shape. That still needs a look, along with anything that posts null into faqModelLiveDataValue. Fragments observing these fields will need their safe-calls trimmed, or they will trip compiler warnings. A test should pin down that an empty FAQ response posts an empty list rather than null, and that a null slug leaves faqLiveData unchanged.